The filter data source, like several other classes, still calls the Kotlin intrinsics helpers through short, unclear names (`Intrinsics.g`, `Intrinsics.p`). Other call sites already use the readable `areEqual` and `checkNotNullParameter`. These calls should use the readable names too, so the null checks and equality tests are obvious and consistent, with behaviour unchanged.

In `FilterDataLocalDataSource`, the filter lookup loop compares `it.name` to `filterName` with `Intrinsics.g`. `setAssignation` and `setVisualizationConfiguration` guard their `@NotNull` arguments with `Intrinsics.p`. From how they are used, `g` is a null-tolerant equality test and `p` throws when a parameter is null, with the parameter name in the message. Neighbouring code, such as `InfoBannerContract`, already calls `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` next to these calls. So the same helpers appear under two spellings, and the short ones hide intent.

I am swapping each call for its named equivalent and keeping the arguments and the parameter-name strings exactly as they are. That way any exception message and the comparison result stay identical. The same rename runs across the other contract and data classes. A few of them also replace `i_2.a` string building with plain concatenation and drop that import. Before removing the old spellings, I still need to check whether anything else calls `g` or `p`. Tests should pin down two things: passing null to either setter still throws with "type" or "visualizationConfiguration" in the message, and the lookup still matches names by equality.